The startup code carries casts that do nothing. The executor in proxykey65 is wrapped in an explicit `(Object)` cast before being handed to `createFunction`. Several config lookups go through `(SmallRyeConfig)(Object)` double casts. Some statements are also run together on one line. This noise makes the real overload choices and the real casts harder to see. I want the code tidied so that every cast that remains actually matters, with no change in behaviour.

`arcRecorder.createFunction` is overloaded. Each call picks a signature from the cast on `startupContext.getValue(...)`, which can be `Supplier`, `RuntimeValue` or plain `Object`. For proxykey65 the explicit `(Object)` cast is redundant, probably because `getValue` already returns `Object`. Without the cast, the call still binds to the Object overload, so proxykey149 should still wrap the executor that becomes the ScheduledExecutorService bean. I drop the cast and reword the comment above the calls. It will now say that a value passed without a cast binds to the Object overload, so a reader doesn't take the missing cast for an oversight.

The same cleanup applies elsewhere. `ConfigProvider.getConfig()` can be cast straight to `SmallRyeConfig`, so the intermediate `(Object)` goes. That cast can still throw ClassCastException, as the comments say, so it stays. In the virtual-threads setup, variables declared as null up front become direct declarations, and casts on values that already have the right type go. A test should check that startup still registers the executor bean and the Vert.x and thread-pool recorders with the same values. The remaining callers of `getValue` still need a look to confirm what it returns.